The STM task test stops short of the product's real path. Today the endpoint plays an STM task's transaction at its schedule, but its records never reach a running console. The endpoint process just opens the same database file and runs the parser itself. So nothing checks that a record uploaded by the endpoint gets archived, stored row by row for the STI drill-down, and shown to a logged-on STI user in the real-time graph. I want the end-to-end scenario covered as README starts it: endpoint uploads to the console, console stores and graphs.

The test's rule is currently an ObjectModelDatabase. Before it launches the endpoint program in a separate JVM, it runs SHUTDOWN on a DBManager connection so that the child can open the H2 database file. BatchOutputStream used to instantiate the ParserService by class name inside the endpoint, so parsing and archiving happened in the child. That is changing. BatchOutputStream now posts each record to ParserServiceServlet at the management server's URL, taken from the endpoint.java.naming.provider.url property or the "endpoint" bundle. STMParserService now also inserts an STMSTATISTICS row before it feeds RTGraphStatPool. That means the test needs a real console for the endpoint to talk to. It also needs the console and the endpoint to see the same database at the same time.

For the console I switch the rule to EmbeddedConsole, which extends ObjectModelDatabase and starts Jetty on 127.0.0.1. It now sets endpoint.java.naming.provider.url to its base URL plus a slash. I pass that property through to the child JVM. I also make Browser, task and logOn public, because this test sits in a different package.

Sharing the database is the awkward part. The SHUTDOWN trick can't work anymore, because the console has to keep the database open while the endpoint runs. An embedded H2 file can't be opened by two processes at once, so I start an H2 TCP server on port 0. I rewrite the xteladb.dburl system property from "jdbc:h2:" to "jdbc:h2:tcp://127.0.0.1:port/" and drop ";DB_CLOSE_DELAY=-1". I set the property in this JVM as well, so that the console's DBManager and the child agree. This assumes DBManager reads the URL lazily per connection; that still needs a look. An @After stops the server, guarded by a null check in case the test fails before starting it.

server.BASEDIR was a child argument because the parser ran in the child. Now the parser runs in the console, in this JVM, so I set server.BASEDIR as a system property here and stop passing it to the child. I clear it in a finally around the wait loop, so that a failing wait doesn't leak it to later tests. I clear it right after the endpoint finishes. The archive reads later go through the folder directly, so they probably don't need the property. Whether anything later in the test needs it still needs a look.

I add three checks. First, the number of STMSTATISTICS rows for task.getUUID() equals the number of archived records, which pins down that every uploaded record is both archived and stored. Second, I log on as admin with first-secret, which probably initialises the first administrator. Then AuthService creates an "sti" user with roles "3,14". Third, a second Browser logs on as that user and requests RTGraph for Task.STMTASK with selectedJobs set to endpoint ID colon task UUID. The page must name "shop (ep1)" and show a <td>RTT</td> cell holding a number with one decimal. That shows the point reached RTGraphStatPool in the console's process and can be viewed by a non-admin STI user.

The existing record assertions stay as they are: the four records with 200, 404 and the "- - -" RTT line, and the StmSite events. The org.h2.tools.Server and org.junit.After imports replace the java.sql.Connection one. Task, AuthService, EmbeddedConsole and Browser imports come in, and ObjectModelDatabase goes out. The test's Javadoc should now say that records are uploaded to the console, archived, stored and graphed.